The helpers for Compose theming and dark-mode detection are scattered across several differently named packages. Depending on the file, the same `setContentWithTheme` or `isDarkModeEnabled` comes from a different place. We want one canonical package for each shared helper, and every caller should import from it. This makes the helpers easy to find and keeps their copies from drifting apart.

This activity currently imports `setContentWithTheme` from a bare `compose` package and `isDarkModeEnabled` from `extensions`. Other call sites pull the same-named helpers from `theme`, `composeutils` or `util`. The helpers are being consolidated, so `setContentWithTheme` now lives in `app.compose.util` and `isDarkModeEnabled` lives in `app.util3`. Here I only need to repoint those two imports. The call sites keep their names and arguments, so I assume the signatures are unchanged, though I should confirm that the moved versions take the same receiver and parameters.

The other `extensions` imports in this file, `isKeyboardVisible` and `observe`, stay as they are. Only `isDarkModeEnabled` has moved. I won't add re-export aliases in the old packages, because that would leave two homes for each helper. The same repointing is happening in the other callers, such as the withdraw and accounts fragments and the chart theme provider. I still need to search for leftover imports of the old packages before deleting them. There is no behavior to test. A clean compile, and a check that theming and dark mode still render in this activity, is enough.